The navigation screens call their composable helpers (the trace-start check `u` and the remembered-slot check `v` on `a_2`) through the `kotlin.sequences` package, as if they belonged to the Kotlin standard library. They are the app's own code. All callers should reach them from an app-owned utility package, so the code is clearer and no project classes sit in a stdlib namespace.

Every screen class in the main tab graph, including MainTabSecondScreen, calls `a_2.u` to decide whether to start a trace event for the composable. It also calls `a_2.v` with a fixed integer key and the navController to get `changedInstance` before reading each remembered callback slot. Both are referenced as `kotlin.sequences.a_2`. That package name suggests these are Kotlin stdlib functions, but they are probably project code placed there. It is misleading and could clash with the real stdlib package. I am moving the class to `app.util` and updating every fully qualified call site. I am not adding imports, because the callers already use qualified names. The arguments stay exactly as they are. The fixed keys such as -2056912712 and the slot order matter to the remembered values, and the comments warn that reordering breaks pairing.

The other screens have the same call sites and must change together: Location, Third through Sixth, and UserProfile. MainTabFourthScreen has several `v` calls. Other files probably reference `kotlin.sequences.a_2` as well, so a project-wide search is needed. A test should confirm that the build compiles, that no reference to the old package remains, and that the remembered callbacks still resolve in the same order.